The Rhapsody API client carries its own copy of the HTTP GET code (timeouts, status check, reading the body as UTF-8). Several other music-service clients and the device command code carry the same copy. These copies should share one implementation, so that a fix or a change to timeouts or error handling applies to every client at once.

Right now `RhapsodyApi.read` opens an `HttpURLConnection` and sets a 5000 ms connect timeout and a 10000 ms read timeout. It throws an `IOException` unless the status is exactly `HTTP_OK`, reads the stream in 4096-byte chunks, decodes it as UTF-8 and disconnects in a finally block. The Xmly, Deezer, device-command and iHeartRadio code each repeat this almost word for word, and iHeartRadio adds an optional form POST. I'm moving that body into one shared `HttpUtils` in the http utils package. It gets a `request(method, url, form)` that covers the iHeartRadio POST case, plus a `get(url)` shortcut, and `read` becomes a one-line call to `get`. I keep the private `read` wrapper so the callers inside `RhapsodyApi` stay as they are. The `URL` import stays, since it is probably still used elsewhere in the class.

The behaviour is not quite identical. The shared code accepts any 2xx status instead of only 200. It sets the request method explicitly, and its error message now names the method as well as the URL. Timeouts, buffer size, UTF-8 decoding and disconnect-on-exit stay the same. A test should pin these points down: a 200 and another 2xx both return the body, a non-2xx status throws `IOException`, and a multi-byte UTF-8 body comes back intact.